In the edit-ticket screen, if saving fails validation (a required custom field is empty or a value is invalid) and the user fixes it and saves again, custom field updates from the failed attempt are still pending. The update sent should reflect only the latest attempt, without duplicate or stale entries.

Right now the save button's click handler in EditTicketActivity walks the custom fields and appends an entry to updateCustomFieldArrayList for each one it processes. When a field turns out to be required-but-empty or invalid, it breaks out of the loop so the dialog names only that field. Entries already added for earlier fields stay in the shared list. The list is a field of the activity and nothing resets it between clicks, so a retry appends the same fields again on top of the old ones. The eventual update then probably carries duplicates or values the user has since changed.

The simplest fix is to clear the list at the start of each click, right after hiding the keyboard, so every attempt builds from empty. Clearing it only in the failure path would also work, but would miss any other early exit. I also update the comment by the break so it says the leftover entries are dropped on the next click. Other code may read this list, so I still need to check whether anything expects it to survive between clicks. A test should fail validation once, then fix the field and save, and check that each field appears in the list exactly once with its newest value.